Each time the entrusted-persons view attaches to the presenter, the create-group result LiveData is rebuilt from scratch. Observers and any in-flight group-creation result tied to the earlier instance are lost. The create-group result stream should survive view re-attachment so results still reach the view.

Right now the setup code that runs when a view attaches assigns `mLiveDataBenefitSkupina` a fresh `Transformations.switchMap` over `mLiveDataBenefitSkupinaTrigger` every time. After a configuration change or re-attach, a new mediator replaces the old one. The old mediator, along with any `postCreateGroup` source it was following, is dropped. A request posted before the re-attach can then deliver its result to an instance nobody observes. Stacking a new switchMap on the same trigger each time is also wasteful.

The fix is to build the switchMap only when the field is still null, and to keep calling `observe(view, createGroupObserver)` on every attach so the new view gets results. The simpler option of recreating the field and re-observing is exactly what loses the pending source, so I am not doing that. `mLiveDataGetUsers` follows the same pattern and probably deserves the same treatment. I am leaving it as is for now because reloading users from the database on re-attach is harmless.

A test should attach a view, post a request, re-attach a new view, and check that the new view's observer receives the create-group result exactly once.